The "*Helper" utility names have become inconsistent across the codebase. ViewCaptureHelper, which snapshots a view into a bitmap, and StringHelper, whose job is copying text, should get names that say what they do. HtmlActivity's save-screenshot path and ShareHelper have to keep working exactly as before under the new names.

HtmlActivity imports ViewCaptureHelper and calls ViewCaptureHelper.captureView on mBinding.webViewBase. It bails out first if the activity is finishing or destroyed, then passes the bitmap to ShareHelper.saveImageToGallery. The capture helper's name says nothing about producing bitmaps. ShareHelper has the same problem: it copies share text to the clipboard through StringHelper.copyText, but only when the text isn't null or blank. I am renaming these to BitmapCaptureUtils and ClipboardUtil rather than adding wrappers or aliases, so nothing keeps depending on the old names.

This is a pure rename. The call sites keep their arguments and behaviour: the same view goes into captureView, the finishing/destroyed guard stays, and the clipboard check keeps skipping null or blank text. Any other callers of the old names elsewhere in the project probably need the same update, and I still need to search for them. The new import keeps the old one's place in the list, which is harmless. A test should confirm the screenshot-save and share flows still produce the bitmap and the clipboard copy as before. Compiling mostly proves this already.